LocalPlayCache and several other callers still read and write shared preferences through AppPrefs' old `prefs` property, which AppPrefs probably no longer offers in that form, so these callers likely no longer build. They should use AppPrefs' current preferences accessor, with the same keys and the same saving behaviour.

LocalPlayCache uses preferences in three places. It writes `labelById` as JSON under "setLocalYwIdList". When `labelById` is empty, it restores it from that same key. It writes `cachedList` under "mediaData", but only when the list is non-empty, so an empty result keeps the earlier save. All three calls go through `AppPrefs.prefs`. I'll point each one at `AppPrefs.getPrefs()`. I won't put a `prefs` property back on AppPrefs as a shim, because that would leave two ways to reach the same store. The other callers need the same switch: MediaManager, HomeLoadCallback, HomePlayFragment and MediationAdHandler. There may be more, so I still need to search the project for any leftover `AppPrefs.prefs`.

The key strings must not change. MediaManager reads "mediaData" back as the list LocalPlayCache saved, so both sides have to stay on the same store and key. A test should cover a few things. Saving `labelById` and restoring it after the in-memory map is cleared should give back the same entries. An empty `cachedList` must not overwrite "mediaData". What `cacheMediaList` stores should be readable by MediaManager.